When the app runs without the phone-state permission, which is always the case on Android 10 and later, reading the device id throws during AppsFlyer setup and tracking never starts. Tracking should still start, with the IMEI simply left out.

In AppsFlyerTrackingSdk, the setup calls tm.getDeviceId() on the TelephonyManager with no protection. Without READ_PHONE_STATE, and on Android 10 and later even with it, that call throws SecurityException. The exception escapes before startTracking runs, so AppsFlyer never gets initialised. The existing null/blank check on imeiCode already skips setImeiData when there is no value. So I only need to catch SecurityException around getDeviceId, start imeiCode as null, and let the rest of the flow go on. I considered checking the permission up front, but that would not cover newer Android versions where the call is denied anyway. I also update the comment that says both ids are always passed on.

For the test in StartTest, I use the Robolectric shadow of TelephonyManager with setReadPhoneStatePermission(false), launch the activity, and check the AppsFlyer log. It should contain startTracking with the key, androidId=null and imei=null. That shows tracking starts instead of crashing and that no device id is sent.